The stop button on the ringing alarm screen ends the alarm on a single tap. That is easy to hit by accident, or while half asleep, and then the alarm is silenced too soon. The settings already store a stop-method preference, but the alarm screen ignores it. With "tap" chosen (the default), a tap on stop should still end the alarm. With "hold" chosen, a tap should do nothing, and only a long press on stop should end it.

Right now PlayerControlFragment wires a single click listener onto the stop button. In onClick, a click on the stop id calls errorListener.onCancel() whenever the listener is set. Any other click goes to setMode(mode), which re-shows the controls. There is no notion of how the user wants to stop, so the stored "pref_key_control_stop_method" value has no effect on playback.

I'll add an accessor for it, getStopMethod, next to the other getters in EasyAlarmSetting, defaulting to 0. In onCreateView I'll read it once, since the fragment is created when the alarm rings and the setting can't sensibly change mid-alarm. The fragment also becomes a View.OnLongClickListener, registered on the same stop view. The cancel call moves into a small private stop() so that both paths share the null check on errorListener. onClick only calls stop() when the method is 0, and onLongClick only when it is 1.

The return value of onLongClick matters. It returns true after stopping, so the long press is consumed. For method 0 it returns false, so a long press falls through to normal handling and probably still ends up firing onClick, which stops the alarm. That way tap mode tolerates a long press as well. Any other stored value would make stop do nothing. The getter documents the value as an index into StopMethodLabels.LABELS, so I expect only 0 and 1. The test in AlarmPlayActivityTest sets the preference to 1 before ringing. It checks that performClick on stop leaves the activity not finishing, and that performLongClick then finishes it. The existing tests cover the default tap behaviour.